In the WK21U calculation, when the taxpayer is not identified by codice fiscale and A00501 is 0, the tipoReddito 2 computation of ADD_N and the FAT_CORR correction factor divide hours and weeks by zero. This yields NaN (or an infinite intermediate value), which then spreads into later results instead of giving a usable number. A00501 being zero should simply mean that part contributes nothing. ADD_N should then come only from DIP_N plus A00301 times POND, and FAT_CORR should stay at 0. The documenting comments should say this as well.

In the non-codice-fiscale branch, ADD_N for tipoReddito 2 is built from oreSettimanali divided by A00501 and settimaneAnno divided by A00501. Each result is capped with Math.min against 50 and 48*POND, and the product is multiplied back by A00501. When A00501 is 0, oreSettimanali/0 is Infinity, or NaN if the hours are also 0. Math.min with Infinity gives the cap, so the final multiplication by 0 gives 0, while NaN from 0/0 comes through directly. NaN in ADD_N also defeats the later ADD_N == 0 check, so the fallback to the number of ponderazioni never happens. FAT_CORR further down has the same division with no multiply-back, and it ends up as getPonderazioneMesi(), or NaN when the hours or weeks are also 0.

The cleanest approach is to guard on A00501 == 0. I want to zero only the hours/weeks product in ADD_N and keep DIP_N and A00301*POND. That matches what the formula would give if the term were read as "per-unit share times A00501". If the whole sum became NaN, or ADD_N were forced to 0, those two other contributions would be lost. When A00501 is 0 and DIP_N and A00301 are also 0, ADD_N is exactly 0, and the existing rule then replaces it with the ponderazioni count, which seems right. For FAT_CORR I turn the plain else into an else-if on A00501 != 0, so it keeps its initializer. That initializer is probably 0, but I should confirm at its declaration, because the comment will claim it stays at 0. TEMPO later multiplies by A00501, so it should also end up 0, though I need to check that code.

Tests should cover a non-codice-fiscale, tipoReddito 2 case with A00501 = 0 and nonzero hours and weeks. ADD_N should equal DIP_N + A00301*POND, and FAT_CORR should be 0. Another case should set DIP_N and A00301 to zero and confirm the ponderazioni fallback applies. A nonzero A00501 case should show the results are unchanged.